The sticker screen's getSticker method builds its sticker list from the assets folder with a raw List and an explicit cast to String[]. This gives unchecked-conversion warnings and hides type errors. The list should be typed as strings without casts, and behaviour should stay the same.

Right now getSticker reads assetManager.list("stickers"), wraps the result with Arrays.asList, and stores it in a raw List. It then sizes strStickers to match and copies the entries in with toArray, casting the result to String[]. The method is declared to return List<String>, so returning the raw list is an unchecked conversion. The cast is only there because the raw type throws away the element type. If I declare the local as List<String>, the generic toArray(T[]) returns String[] directly, the cast goes away, and the return needs no conversion. Runtime behaviour does not change: same contents, same order, same adapter setup.

An empty stickers folder still gives a zero-length array. This is the same kind of cleanup as removing the redundant String.valueOf around strFrame[position] in the frame activity, and other activities probably deserve a quick look for similar raw types. A test should pin down that the returned list and strStickers match the asset listing in order.